The class holding internal intent action constants, such as the secure-view action used to open the SMS NUX inbox-filter upsell, has an opaque name (_3E6) that says nothing about its purpose. It should have a descriptive name so call sites read clearly and are easier to maintain.

Today ThreadListFragment imports X._3E6 and, when the user is eligible for the inbox filter upsell, builds an Intent with _3E6.ACTION_SECURE_VIEW, sets the SMS NUX URI on it, and passes it to SecureActivityLauncher.launchInternalActivity. The behavior is fine. The only trouble is that a reader cannot tell from _3E6 what kind of constant ACTION_SECURE_VIEW is. I am renaming the class to InternalIntentActions, which fits it being passed to launchInternalActivity, and updating the import and this one use.

I am renaming the class itself rather than adding a local alias or a second constant. That keeps a single source for the action string, so the intent action value and the launch path stay exactly as they are. The class definition probably lives in another file, and other files that reference _3E6 also need updating, so I still need to search the project for leftover references before the build. No behavior should change. A test, if one exists, only needs to confirm that the upsell path still launches an intent whose action is ACTION_SECURE_VIEW and whose data is the formatted URI.